The snapshot collection in `ew.y_2` cannot be used through the standard Realm collection methods. A caller cannot write `createSnapshot()`, `deleteFromRealm(int)`, `deleteFirstFromRealm()` or `size()` on it the way they would on ordinary results. Tests need to take a snapshot, delete rows through it inside a transaction, and rely on the snapshot keeping its rows stable. Deleting a row that is already gone must be a harmless no-op.

Today `y_2` extends `x_2`, and its overrides carry short, unclear names such as `G`, `g0`, `v`, `m` and `t`. Its constructors take an `ew.a` and call `osResults.m()`. Because of this, test code cannot reach the behaviour through the usual API. The behaviour itself is already sound. The single-index delete checks the realm, fetches the unchecked row and deletes only if it is still attached. The first-row delete returns false when the row is null or detached.

I want to rebase the class on `OrderedRealmCollectionImpl`, take a `BaseRealm`, and build from `osResults.createSnapshot()`. The overrides then become the real methods: `deleteFromRealm`, `createSnapshot` (returns itself), `isLoaded`, `load`, `deleteAllFromRealm`, and the `sort`/`where` variants, which still throw. Other callers of the old names probably need updating too.

The test should insert "a" and "b", then take a snapshot from `findAll()`. Inside a transaction it calls `deleteFromRealm(0)` twice; the second call hits a detached row and must be skipped. It then checks that `get(1)` still yields "b" and that `deleteFirstFromRealm()` returns false. After the transaction, the snapshot size stays 2 while a live query sees 1 row. This fixes both the stable length and the attached-row guard.